Our network callbacks import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. The name is easy to mix up with our own classes, and it hides which library type each handler really extends. Every callback should use the library's real class name.

Right now BidQaCallback, and a long list of sibling handlers (BankSubmitHandler, ApiResponseHandler, BidsListCallback, BidPlaceResponseHandler, JsonResponseLogger and others), import com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extend that alias. An alias adds nothing here. It only makes a reader wonder whether JsonResponseHandler is a wrapper of our own, and it makes searching for subclasses of the loopj type miss these files. The fix is to import the class under its real name and extend JsonHttpResponseHandler directly. Some handlers call the no-arg constructor and some declare secondary constructors, so I keep each supertype form as it is and change only the name.

This is purely a rename at the source level. The supertype is the same class, so the override signatures in onSuccess, onFailure and onStart still match, and runtime behaviour doesn't change. That includes the tabType 0 reload rule in BidQaCallback. I need to change every file that uses the alias in the same pass. Any file I miss would still compile, since the alias is local to the file, but it would leave the inconsistency in place. So I'll grep for the alias across the project afterwards to confirm none are left. No new test is needed beyond the build compiling and the existing handler tests passing.